Loading the cached ticket and ICE server info from local files breaks when a file is longer than one buffer (8192 chars). Only the first chunk is read, so the JSON is cut off and parsing fails. Shorter files can also parse badly: the whole buffer is passed to the parser, including unused or leftover characters after the real content. The cache should load the full file content, exactly as written, for both files, so valid cached tickets are reused instead of being discarded. Empty files should still count as a failed load.

Right now the restore path opens the ticket file and calls `reader.read(readBuffer)` once. One call returns at most 8192 chars, so a longer ticket or ICE payload is truncated. Then it parses `String.valueOf(readBuffer)`, which turns the entire 8192-char array into a string, not just the `readSize` chars that were read. For a short file the tail is NUL characters. Worse, the ICE file is read into the same buffer, so if it is shorter than the ticket file, the end of the ticket JSON is left behind after the ICE JSON. `parseTicket` and `parseIceServer` then get malformed input, return nonzero, and the code throws an `IOException`, so the cache is thrown away.

I want a small static helper that keeps calling `read` on the `BufferedReader` until it gets -1. It appends only the `n` chars each call returns to a `StringBuilder`, and both the ticket and ICE loads use it. I keep the existing buffer as the chunk buffer rather than switching to a new file-reading API, so the reader handling, the `close()` calls and the exception flow stay as they are. The empty check moves from `readSize == -1` to checking for a zero-length result. That keeps the same rule that an empty file is a failure, and the logged length is now the true total.

Separately, `iceServerLock` is a plain `new Object()` inside a class that is probably serialized along with the outer `Serializable` class. A bare `Object` is not serializable, while an empty `Object[0]` is and still works as a monitor, so I switch to that. It is worth checking whether the enclosing class really is serialized. Tests should cover a ticket file over 8192 chars that parses correctly, an ICE file shorter than the ticket file that parses without leftover characters, and an empty file that still fails the load.